Backing up contacts and call logs can quietly save an incomplete list. If the service's stop flag is set while the phone's rows are being read, reading just stops early and the partial result is kept as if it were the whole list. A read should return every row or report failure. The two copies of this reading code should also behave the same from now on.

Right now `readContacts` and `CallLogs.readCallLogs` each run their own copy of the same cursor loop. Each one queries a content URI, returns null if the cursor is null or an exception is thrown, and stores null values as "". The loop condition also checks `!BackupService.stopthread`. When that flag is set, the loop ends without error and the caller gets a shorter JSONArray with no sign that rows are missing. That gets written out as a normal backup file. If the flag is still set from an earlier run, the list could even come back empty.

I'll replace both copies with one public static `readRows(Context, Uri, columns, keys)` in Contacts and drop the stop check from it. Separate keys are needed because contacts rename `Phone.DISPLAY_NAME` and `Phone.NUMBER` to "name" and "number", while call logs pass `COLUMNS` as both columns and keys. I'm not returning null on stop, because that would turn a user's cancel into a read failure. Stopping belongs between steps in the callers, and I still need to check that they test `stopthread` after reading. The null-cursor, exception and empty-string behaviour stay as they are. CallLogs no longer needs its Cursor import. A test should back up a restored phone and check that the contacts, call log and SMS files match what the server holds exactly, so a dropped row shows up as a difference.